In the phone verification dialog, tapping the area code field does nothing, even though it sits next to the phone input. Users need to be able to tap it. Also, a scheduled callback keeps running after the dialog is closed. It should stop when the screen goes away, so it no longer touches a finished activity.

Right now the setup code in VerifyPhoneDialog registers the activity as click listener for back, verify, clean and loginBtn. The area view inside layoutPhoneVerify2 is left out, so taps on it never reach onClick. I'll register it the same way as its neighbours. onClick probably still needs a branch for the area view's id, so I need to check whether that case already exists there. If it doesn't, registering the listener alone won't change anything.

The dialog also posts `runnable` on `mHandler`, probably to run the verification-code countdown. Nothing cancels it, so after the user closes the dialog it can keep firing against a destroyed activity and hold a reference to it. I'll override onDestroy to call removeCallbacks for `runnable` before super.onDestroy(). I prefer this over doing it in finish(), because onDestroy also runs when the system tears the activity down without finish. A test should check that tapping area reaches onClick. It should also check that no callback is still pending on the handler after the activity is destroyed mid-countdown.